The person-chat tests have no way to pull a chat's list down to load older messages. Without that, we can't check that reopening a deleted conversation fetches the server's history correctly: the latest page shown newest-last, and the earlier page loaded when the user pulls down at the top. The test helpers need a way to do that pull gesture the way a finger would, so that scenario can be covered.

The test helper class already has ways to find the chat's list and read its rows. Nothing yet drives the pull-to-refresh gesture, and the new history test needs it to ask for the earlier page. A pull-to-refresh list only starts a pull when its inner list sits at the very top. So I first call setSelection(0) on the list and idle the main looper for a second, so the layout settles. The pull itself has to come through real touch events dispatched to the mTrackListView view. I send one ACTION_DOWN, then a run of ACTION_MOVEs in 50-pixel steps up to 600 pixels, then an ACTION_UP at 610, where the last move ended, all at x 100. That should carry the drag well past the refresh threshold, so releasing starts the refresh.

After the release I idle the looper for another second. That lets the spring-back animation and the refresh callback run. The row-count wait then belongs to the caller. All events share one timestamp, which seems enough for the library's drag check, though a velocity-based check would need spaced times. The test should assert that 10 rows show first, with "message 12" last. After the pull it should find 12 rows with "message 1" at the top.